The tremor-detect fragments no longer compile against the reworked shared view model and the regenerated navigation graph. The view model now exposes plain properties instead of getters and setters, and the action IDs have changed. Each fragment needs updating so the wizard builds and navigates as before.

TremorDetectFragment2 builds two VideoHolder instances from the view model. It reads each URI and cover through getter calls such as getUriFirst() and getCoverSecond(). The view model now exposes these as properties, so the fragment should read uriFirst, coverFirst, uriSecond and coverSecond directly. The Next button also creates its listener from actionTremorResult. The graph's actions are now named by target, like actionToFragment2 in the handedness step and actionToFragment6 in the skip path. So this step should use actionToFragment3.

I am adding no shims or aliases on the view model. The other fragments are moving to the same names, so matching them keeps the code consistent. I still need to check that the graph's fragment3 destination is really the step after videos. Otherwise Next would go to the wrong screen. A navigation test should confirm that pressing Next goes to that destination. It should also confirm that each holder gets the right URI and cover.